The test Javadoc in EditorSaveTest and the other Robolectric test classes begins with "Job N" numbers that point to a work list only the authors know. These numbers mean nothing to a later reader and fall out of date once that list changes. Each comment should simply say what is tested.

The class comment of EditorSaveTest opens with "Jobs 19, 21 and 22:" and the comment on pdfThatCannotBeWrittenIsReported opens with "Job 22:". The rest of each sentence already describes the behaviour: leaving and saving a note, the actions sheet, image and PDF exports, and a PDF that cannot be written being reported while the page controls come back. EditorTest, MoveFileTest, StartTest and HomeTest carry the same prefixes. I strip the prefix and capitalise the first word that follows. I don't rewrite the descriptions or move the numbers into some other marker, because the remaining text is already specific enough.

When the cut leaves a sentence starting with a bare identifier, as "createtype 0 saves…" does in MoveFileTest, I reword it slightly so it still reads as a sentence. Only comments change, so test behaviour and assertions stay as they are and no new test is needed. The other test files still need a search for any leftover "Job" prefix.